When the mine page's user-info response fails to parse, the callback still writes null into the session store under "MYUser_info", which wipes any profile cached earlier. It then crashes while filling the order name and account fields. A bad response should leave the cached profile and the screen intact, without crashing.

Today the callback assigns the result of ApiResponseParser.parseMyUserInfo to fragment.myUserInfo and then puts that value into the session store right away. So a parse failure that yields null overwrites the stored profile. The image and phone handling already check for null, and userLoginNameTv gets set with whatever phone is, possibly the empty string. After that, orderUserNameTv and userAccountTv call getBasicInfo() on myUserInfo directly, so a null profile throws there.

I'll guard the session-store write so it only happens when myUserInfo is non-null. After the login-name text is set, I'll return early when it is null. I'd rather keep the existing flow than wrap everything in one big conditional, because the phone text still needs setting either way. I still need to check whether any code after the shown lines relies on the callback finishing, such as clearing a loading state. A test should feed an unparseable response and assert two things: the earlier cached "MYUser_info" survives, and no exception is thrown.